The default register screen still depends on the old `Logger` utility and the old `service.provider` location of `ServiceLocator`. Both are being retired across the SDK in favour of the base utilities and the plugins service package. This screen, like `AccountGlobal`, needs to build against the new homes and keep logging its policy and privacy clicks.

`DefaultRegisterActivity` imports `ServiceLocator` from `com.meituan.epassport.service.provider`. In `onPolicyClick` and `onPrivacyClick` it writes a line through `Logger.log(TAG, ...)`. `ServiceLocator` is now declared in `com.meituan.epassport.plugins.service` as a singleton that gives the default forget-tenant hook and the sign-up result handler. Logging is converging on `LogUtils2` in `com.meituan.epassport.base.utils`. So this file's imports point at names that are going away.

I repoint both imports and switch the two calls to `LogUtils2.log` with the same tag and message. `AccountGlobal` also uses `Logger.warn`, so `LogUtils2` gains a `warn` that always writes through `Log.w`. I'm not keeping a forwarding `Logger` shim, because that would leave two logging entry points. I still need to check that the old `ServiceLocator` package has no other users and that the rest of this class compiles against the new API. A build of this module is the main check. Any test should confirm both click handlers still log.